The row and column layouts in ScreenState get their arrangements from a local Arrangements holder (SPACE_BETWEEN, COLUMN_TOP) instead of the standard Compose layout API. These should use the framework's own space-between and top arrangements, so the screen behaves like Compose defines them and matches the other composables being moved off the same local shortcuts.

Right now the header row in ScreenState builds its measure policy with RowLayout.layout, passing Arrangements.SPACE_BETWEEN and center-vertical alignment. Further down, a column calls ColumnKt.columnMeasurePolicy with Arrangements.COLUMN_TOP and start alignment. Arrangements is a project-local holder with unclear provenance. Other composables are being pointed at framework symbols in the same way: TypographyKt.getLocalTypography, BoxKt.rememberBoxMeasurePolicy, Composer.Companion.getEmpty, and Arrangement.INSTANCE.getTop and getCenter. Keeping this file on the local constants would leave it inconsistent with them and tied to a holder that is probably going away.

I'll swap in Arrangement.INSTANCE.getSpaceBetween() and Arrangement.INSTANCE.getTop(). These are the canonical instances, so the horizontal arrangement type for the row and the column policy call should still line up. I'm leaving the alignments, padding, group keys and call arguments as they are. I still need to confirm the Arrangement import exists in this file and check whether any other file references Arrangements before removing it. A test should check that the row places its children at the outer edges and the column stacks its children from the top.